Several helpers in AGraph create a fresh HashSet and then throw it away at once, because the very next statement reassigns the variable to the result of intersectionSet. This is dead allocation and muddles intent. The code should declare and assign each result in one step, with no change in behaviour.

In getCommonActionSetOfTwoAccSet, and in the sibling method just above it, commonActSet is initialised to a new HashSet and then immediately overwritten by intersectionSet(actSet1, actSet2). The first object is never used. It only costs an allocation and suggests to a reader that the set is meant to be built up or defensively copied, which it is not. The fix is to initialise the variable directly from intersectionSet. The returned value and its identity are exactly what they are now, so behaviour does not change, including if intersectionSet returns null.

The same pattern shows up elsewhere, in LTS around getElementsFromStringLine, parseElementsFromStringLine, sim and post_pre, and in NFA.determinize around eClosure. I'm cleaning those up the same way for consistency. No new test is needed. Existing tests that cover common-action computation should still pass unchanged.